The local variable and parameter names in the shared helper class are misleading and hard to read. The snackbar helper spells its variables "snabar". The lookups for frequency colour and description all store their result in a variable called "freqSer", whatever they fetch. The language index is called "valuename". The icon view in the frequency list adapter is named like a TextView. The preset adapter's constructor parameters carry a "lib" prefix copied from another adapter. I want names that say what each thing is, so the code is easier to maintain, with no change in behaviour.

This is a naming cleanup only. Each method in this class already does what it should. The trouble is that several names point readers the wrong way. In showSnackbar the Snackbar and its view are "snabar" and "snabarView", which looks like a typo. getfreq, getColor and getFreqDescription each open a DBLibrary, run a SELECT * by item_id, loop the cursor so the last matching row wins, and return a String. All three keep that string in "freqSer", even when it holds a colour string that goes to Color.parseColor or a description from itemdes. That name is probably copied from the first of them and never changed.

The int parameter of getfreqname and getFreqDescription is called "valuename". Going by the comments, it picks the column: the index is the parameter plus two, so 0 reads the third column. Callers seem to pass the user's language setting. In the other activity it comes from prefs.getInt("lang",0) and is already held in a local called lang. Naming the parameter lang matches that. The comments that explain the plus-two offset must use the new name so they stay accurate. I am leaving the offset itself and the positional SELECT * reads alone. Changing them would alter behaviour, and that is outside this task.

For the result variables I am choosing freq, color and description, which match what each method returns. I thought about one shared name such as "result" for all three. Specific names read better, though, and each method is short enough that there is no clash. In the icon-frequency adapter the ViewHolder field tvIcon is an ImageView, while its siblings tvName and tvFreq are TextViews. Renaming it to ivIcon follows the usual prefix rule. Every use of the field has to change with it: the findViewById assignment, the colour filter, and both background-colour branches in the isBright check. It is a private static nested class, so nothing outside the adapter can refer to the field.

CustomAdapterPreset's constructor takes libPreNameList and libPreDateList and assigns them to preNameList and preDateList. Renaming the parameters to match the fields means the assignments must use this. to target the fields. The code already writes this.preNameList = ..., so that still works once the names match. The super call also has to pass the renamed preNameList. Constructor parameter names are not part of how Java callers bind, so callers need no change.

Because these are local variables, parameters and a private field, the edits stay inside this class. No public method name or signature type changes. getfreqname, getfreq, getColor, getFreqDescription and showSnackbar keep their names and parameter types. I am doing the same kind of tidy-up in the main view activity: bleads becomes bles to match its preference key, the onProgressChanged boolean becomes fromUser, and the inflater local loses its abbreviation. None of that affects this file.

Nothing here needs a new test, since no behaviour changes. The useful check is that the project still compiles, with every old reference updated. Existing behaviour should stay the same: the language index still reads the third column for 0, the last row still wins, and lookups still return null when nothing matches. If there are tests around these lookups, they should pass unchanged. A quick manual look at the frequency list, the icon tinting and black backgrounds for bright colours, the preset list and the snackbar colour would confirm the UI wiring still holds.